When reading the volume structure fails, VolData wipes out what it already knows. It clears the parent mapping and swaps in an empty or partial node list, so a transient error makes the view look as if nodes were deleted. A failed read should leave the previous state intact.

Today read() clears parents before calling the getstructure operation. If an XError is thrown, it only logs through Bug.log and still returns the Vector v, which may be empty or half-filled. Both getInitialConditions and the refresh path assign that result straight to nodes. So on refresh the diff against the old entries probably reports spurious deletes, and parents has already been emptied. I want read() to signal failure instead of pretending it succeeded. I'll snapshot parents with clone() before clearing it, restore the snapshot in the catch, and return null. The refresh caller then returns early and keeps the old nodes, with no adds, changes or deletes computed. Adding a separate success flag is possible, but null keeps the change local.

getInitialConditions has no prior state, so on null it should fall back to an empty Vector rather than hand callers a null. A test should make getstructureOp throw during a refresh and check three things: nodes is unchanged, parents still holds its earlier entries, and no delete events go out. It should also check that a failing initial read yields an empty vector.